The shared secondary-activity base is being changed so that its lifecycle callbacks can be called by outside code that forwards activity events. Subclasses such as ActCompanyMinisite still override them as protected, and Java forbids narrowing an override, so the build breaks. Every subclass needs to compile again with its behaviour unchanged.

ActCompanyMinisite overrides isNeedFlipAnimation, onCreate, onDestroy and onActivityResult as protected. The others listed with it do the same, for example with onResume and onSave/onRestoreInstanceState. Once ActivityParentSecondary declares these methods public, each protected override is an attempt to reduce visibility, which is a compile error. The only fix that keeps the overrides is to widen them to public. Dropping the overrides would lose behaviour such as the favorites cleanup in onDestroy and the sign-in re-check in onActivityResult.

Only the access modifier changes here. The bodies, the super calls and their order stay as they are, for example onPageReady before super.onCreate. The new QAPActivity extends FragmentActivity directly, so it keeps its protected overrides. I still need to find every other ActivityParentSecondary subclass and check which methods the base widened, probably with a project-wide build. A build that compiles every subclass is the main check. A quick run of the favorite and result flows should confirm that nothing behaves differently.